In MapSupervisorFragment, the private method that draws connected drivers on the map is misnamed "addMarketToMaps". It reads like a typo, "market" for "marker", and the plural "maps" is also off. The name should say what the method does, so the map code is easier to read and search.

The private helper addMarketToMaps takes a List<Driver>, builds a LatLngBounds, clears the map first so markers do not pile up on refresh, and places a marker for each driver. It has two call sites. One is the connectedDrivers observer, which also disables refresh via isRefreshEnable and calls activateRefresh. The other comes later in the fragment and reads connectedDrivers.value directly. The name suggests a "market" and several maps, which is misleading. The method only adds markers to the single map, so I am renaming it addMarkersToMap. I am leaving the body and the clearing comment as they are.

This is a pure rename with no change in behaviour. Because the method is private, only callers in this fragment can break. I need to update both call sites together or the build fails. Only this fragment is changing, since no other file can call the private method. No new test is needed beyond a clean compile. Any existing map or observer test should behave exactly as before.